The ranking request code is hard to read. A local holds the request path under the name path_one, which suggests a second path that does not exist, and the success callback's parameter is called just s. The names should say what the values are, so the code is easier to maintain. Behaviour must stay the same.

In RankSource.initRankContent, the path "&app=city&act=index" is held in path_one and passed to ApiUtil.get along with the token params. The onSuccess parameter is s, which is then fed to RankingInfo.objectFromData. Both names are opaque. The "_one" suffix implies more paths will follow, and "s" hides the fact that the value is the raw JSON response. I'll rename them to path and json. Renaming is enough; I don't want to touch how the request or the parsing works. RankModel.getWeekDriveData uses the same path_one local for the same path string, both in the initHost call and when appending to build the URL, so I'll rename it there too to keep the two consistent.

Both renames are confined to local scope. The value, the ApiUtil call, the callback flow and the no-network branch stay identical. No test needs to change beyond confirming the project still compiles and the ranking request still parses into RankingInfo.